When the embedded page asks the details screen to open a link with marker "2", the app always appends the user's web token to that link, whatever site it points to. The token should only travel to the same host the screen was opened for: the passed-in URL for type 0, or the configured "inquire" page for type 1. Links to any other host should still open, just without the token, so users can follow them without their web token going to a site it was never meant for.

Right now the JS bridge handler in `PartyDetailsActivity` reads `pars.link` and, for marker "2", calls `refreshWebViewGoods` with the link plus `UserInfoSPCache.getInstance().getWebToken()`. There is no check on where the link goes. The screen already knows which host it trusts. For type 0 it loads the intent's "url". For type 1 it loads the "inquire" string from `AndroidUtils.getStringByKey` and already attaches `web_token` there. So the fix is to remember that host when the page is chosen and compare against it later.

I'll keep a `mTokenHost` field, set in the same branches that pick the page. A small static helper parses a URL with `Uri.parse(...).getHost()` and returns null for a null input. In the marker "2" path I append the token only when the link's host is non-null and equals `mTokenHost`, ignoring case. Otherwise I open the bare link. I prefer an exact host match over a prefix or contains check on the string, because those are easy to fool with crafted paths or lookalike hosts. Edge cases: relative links or links with no host get no token. If the type is neither 0 nor 1, `mTokenHost` stays null and the token is never appended. Markers "1" and "3" are left alone. I still need to confirm `android.net.Uri` is imported in this file.

Tests should pin down four cases. A same-host link gets the token. A link differing only in host case gets it too. A link to a different host opens without it. A hostless or malformed link opens without it. Each should be checked for both type 0 and type 1.